Each screen in the app extends AppCompatActivity directly, so there is no single place to put behaviour that every activity should share. The library book list and the other screens should all inherit from one common base activity. Then app-wide behaviour is defined once and applies everywhere consistently.

LibraryV2BookActivity extends AppCompatActivity and implements NetworkRequestListener and DailyAdapterClickListener. The same holds across the app: Library1ViewActivity, DailyEbookActivity, NewSearchActivity, PopularActivity, PrivacyPolicyActivity and the rest each extend AppCompatActivity on their own. So anything that should happen for every screen has to be copied into each class. I will point every one of them at AppBaseActitivty instead. The name looks misspelled, but the other classes already use it, so I keep it as it is. Doing this across every activity is better than adding a helper call in each onCreate, because the base class is then the single hook.

In this file the androidx AppCompatActivity import becomes unused, so I drop it. The implemented interfaces stay as they are. The base class probably extends AppCompatActivity itself, which would keep getSupportFragmentManager and the AlertDialog usage working, but I need to check that. If it overrides lifecycle methods such as onStart or onStop, I must confirm that this class still calls super, since the shared static flag here depends on those callbacks. A test should check that the screen still launches, shows its size bottom sheet, and queues a download.